The map search screen's bottom sheet gets into inconsistent states. If the header state changes before the map and its layout are ready, the sheet keeps its initial peek height until some later header change. Every header change also logs a sheet swipe the user never made. And while an ad card is shown, or right after it is dismissed, the sheet's actual peek height and the bottom padding reported for the map disagree. I want the peek height to always match the current header state, swipe tracking to reflect only real user swipes, and the reported map padding to match what the sheet really occupies.

Right now the effect that sets `bottomSheetPeekHeightDp` is keyed only on `state.bottomSheetState.headerState`. It writes the peek height only when `isMapLoaded && isMapLayoutInitialized`. If the header arrives first, the effect runs once, skips the update, and never runs again until the header changes. The fix is to add `isMapLoaded` and `isMapLayoutInitialized` to the effect keys, so the effect reruns when readiness flips and applies the header's peek height then.

The rerun also calls `handleBottomSheetExpandedState` again. For Empty and Retry that probably re-expands the sheet once the map becomes ready. That should be harmless, since those states want it expanded anyway, but it is worth a look in case the user had collapsed it in the meantime.

The swipe-tracking collector is keyed on both the sheet state and the header state. `snapshotFlow` emits the current value whenever it restarts, so each header change produces a false `trackBottomSheetSwipedAction`. Dropping the header key leaves the collector running for the lifetime of the sheet state object. The first emission on initial composition still happens. That was already the case, so whether it should be filtered out is a separate question.

The ad-card paths have two mismatches. When a card is measured, the sheet shrinks to `bottomSheetLoadingPeekHeight`, but `onMapBottomInnerPaddingMeasured` reports `bottomSheetPeekHeight + height`. I'll report `bottomSheetLoadingPeekHeight + height`, which is what is actually on screen.

When the card is cleared, the sheet falls back to the loading peek height no matter what the header is. Meanwhile the reported padding is `bottomSheetPeekHeight`. I'll restore the peek height from the current header instead: Empty and Retry get `bottomSheetEmptyPeekHeight`, Count gets `bottomSheetPeekHeight`, and Loading gets `bottomSheetLoadingPeekHeight`. This duplicates the `when` in the header effect. I could extract it, but I'm keeping the change local for now.

The padding call in the clear path still passes `bottomSheetPeekHeight` for every header. So for Empty, Retry and Loading the reported padding and the restored sheet height can still differ. I don't want to leave that unexamined. I need to check what the header effect reports in those states and make the clear path report the same value, so the two are consistent rather than disagreeing in a new way.

Tests should cover several cases. A header change that arrives before the map is ready must produce the correct peek height once both flags become true. Changing the header must not invoke swipe tracking when the sheet has not moved. Showing a card must report padding equal to the loading peek height plus the card height. Clearing a card must restore the header-specific peek height for each header variant, and the padding reported at that point must be checked against it.